The wrapContext method in ThemeContextWrapper is hard to follow because its locals have cryptic names (ap, ta, tb). A reader cannot tell which value is the theme overlay resolved from the style attributes and which are the android:theme and app-level theme attributes. Rename them so the intent is obvious, with no change in behaviour, so the precedence logic can be reviewed and maintained with confidence.

Right now wrapContext reads one resource id from styleAttrs into ap. It skips wrapping when the context is already a ContextThemeWrapper whose getThemeResId equals ap. Otherwise, when ap is non-zero, it builds a ContextThemeWrapper over ap, reads two ids from themeAttrs into ta and tb, and prefers ta, falling back to tb. The result goes to applyStyle with force true. The logic is fine, but the names hide which value is which. The comments have to explain that android:theme wins, and the reader still has to map that onto ta.

I'll rename ap to themeOverlay and ta and tb to androidTheme and appTheme. Those names follow the existing comment, which calls index 0 android:theme and says the other is used only when it is absent. I'm deliberately not restructuring anything, for example folding the fallback into a ternary or changing how the arrays are recycled. That keeps this a pure rename that is easy to verify. Every use of each local has to be updated together: the equality check, the zero guard, the wrapper constructor, and the fallback. The locals aren't visible outside the method, so nothing else needs touching. Existing tests should pass unchanged. The one worth confirming pins down the precedence: android:theme overrides the app theme, and the app theme applies only when android:theme is absent.